When a database backup is made and the zip cannot be written, the app still media-scans the missing or broken file and opens the share sheet for it. The user gets no hint that the backup failed. A failed backup should produce a clear failure message and nothing should be shared.

Right now backupDatabase adds ".zip" to the filename if needed and collects the backup files. It builds a path in the share folder and calls ZipUtils.zipFiles, then scanMediaFiles and shareFile, without checking anything. If zipping fails, for example because of a storage problem, the user is still sent to share a file that may not exist or may be incomplete. zipFiles already returns a boolean, since I can use it as a condition, so it makes sense to branch on that result. Catching exceptions here or checking that the file exists afterwards would be weaker, because the return value already carries the outcome.

On failure I show DialogUtil.showMessage with the app name and R.string.FAIL_TO_BACKUP, then return before the scan and share steps. That string resource probably needs a look to confirm it exists and is translated. A test should make zipFiles return false and check that the dialog appears and that shareFile is never called. The success path should still scan and share as before.